The method in GameScene that builds the teleport-in portal sprite is called deferredInit. The name says nothing about what it does, so readers of the resume path and of the tutorial's runnable wrapper can't tell it spawns the entry portal. Rename it to describe that behaviour, with no change in what it does.

Today deferredInit builds an animated sprite at portalX/portalY from ResourceManager.teleportCycleIn. It plays frames 0,1,2,1,0 at 100 ms each and lists the sprite for removal on the next reset. It is called at the end of the resume path, after the background sequence resumes and the ceiling and floor are shown. DeferredInitRunnable in the tutorial package also calls it through world.deferredInit() and names it in its doc comment. The name "deferredInit" describes when the method runs, not what it does, so I'll call it createEntryPortal.

The method body stays exactly as it is. I need to update the caller in GameScene, plus the run() call and Javadoc in DeferredInitRunnable. I'll keep that class's name, even though it is now a little inconsistent, to keep the change small. I still need to search for any other callers, such as reflection or other scenes. Compilation is the real check here. Tests should keep passing unchanged, since behaviour doesn't change.